The Robolectric test for the product listing family picker can pick up favorites singletons left behind by earlier tests. It then runs against stale favorites data instead of fresh instances, so its result can depend on test order. The product details test has the same problem. Each test should begin with clean favorites state so it is independent and repeatable.

In aFamilysFavouriteIsChosenInTheFamilyPicker, the test only passes ProductRemoteDataSource::class.java to dropLegacyInstances. So only that singleton is reset. FavoritesRepository and FavoritesRemoteDataSource are probably process-wide singletons as well. Because they are not dropped, any instance an earlier test in the same JVM created, maybe bound to an old token or a different remote, carries into this test. The screen likely touches favorites when it shows family members, so stale cached favorites or a stale remote could make the picker assertion flaky.

I'll add both favorites classes to the same dropLegacyInstances call rather than adding separate destroy calls. That keeps all the reset in one place and matches how ProductRemoteDataSource is handled. The product details test's @Before calls dropLegacyInstances() with no arguments today, and I'll give it the same three classes so the two suites match. I still need to check that dropLegacyInstances can handle classes that were never instantiated. The listing test should then pass no matter which tests run before it.